The Javadoc comments in RedeemTest begin with labels like "D1-D4", "D2" and "D3 and D4". These codes point to an outside numbering scheme that readers of the test code cannot see, so the labels mean nothing to them. The comments should describe only the behaviour each test checks, so they stay clear and do not go stale if that scheme changes.

RedeemTest has a class comment and per-test comments that start with requirement codes. The class says "D1-D4". walletShowsCoinsAndOpensRewards says "D1 and D4". itemsShowUnlockedAndRequired says "D2". redeemRequestLowersBalanceAndShowsInHistory says "D3 and D4". After each code the prose already says what the test covers: the wallet tab, the unlocked and required items, the premium mark being cleared on rebinding, and the empty-field refusal followed by the history entry. So the codes add nothing a reader can check inside the code. I strip the prefix and capitalise the first word of what remains.

I could map the codes to fuller descriptions instead, but the existing sentences already carry that meaning, so dropping the labels is enough. Only comments change. No assertion, setup helper such as laidOut or openGiftCards, or test name is touched, so the tests behave exactly as before and nothing new needs pinning down. Other test classes probably carry similar letter-number prefixes, and I should check them so the convention ends up consistent across the suite. Any docs that cite these codes still need a look.